When the first-setting screen loads public account info and the server's successful response is empty, or lacks the account details, the activity crashes. It should instead stay open and carry on without those details, so users are not thrown out of setup.

In the GET_MP_INFO branch of the result handler, I parse result.content with Gson into a YBT_GetMpInfoResult.MpResultClass and at once read mp.mpInfo, then its logo, mpName and intro. Gson returns null for an empty or "null" body, and a body without an mpInfo object leaves that field null. Either case throws a NullPointerException on the next line and takes the activity down, even though the call counts as successful.

I'll wrap the four assignments in one check that both mp and mp.mpInfo are non-null. When the check fails, mpInfo, mp_img, mp_name and mp_into keep whatever they held before. The code that displays them still needs a look, to confirm it copes with null or default values. I considered reusing the failure path and its "获取信息失败" alert here too. I'm not doing that, because I only want to stop the crash without changing what the user sees. A malformed body that makes Gson throw is a separate issue I'm leaving alone. A test should feed this branch an empty body, and separately a body with no mpInfo, and assert that nothing throws and the fields stay unchanged.